The API-level requirement on the FileChannel write wrapper is written as the bare number 26, which readers have to decode themselves. It should name the Android release through the platform's version constants, matching the rest of the codebase's cleanup of magic numbers, without changing behavior.

Right now fileChannelWrite in the GooglemobiledddAdMobFilesBridge class carries @RequiresApi(api = 26). The value is correct, but a reader has to know that 26 means Android O. The network bridge's channelsNewChannel has the same literal, and elsewhere raw SDK checks like 16 and ad-type codes like 1 and 8 are being swapped for named constants. So this is one readability fix applied consistently across files. Build.VERSION_CODES.O is the platform's own name for 26. It is a compile-time constant, so it works as an annotation argument and the lint contract stays exactly the same.

I only need to import android.os.Build and swap the value. The method body and its logging and FilesBridge.isFilesEnabled gate stay untouched. Other @RequiresApi or SDK_INT comparisons in this file probably deserve the same treatment and still need a look. There is no runtime behavior to test. Compiling, plus lint still flagging calls below API 26, is enough to confirm it.